Undoing a "map argument to procedure" command always leaves the method argument with no procedure argument mapped, even if it had one before. Undo should put back exactly the mapping that existed before the command ran, so remapping and then undoing does not lose data.

Right now undo() in MapArgumentToProcedureCommand calls setProcedureArgument(null) on m_methArgImpl and then fires a notification through m_procArg. If the method argument already pointed at some other procedure argument, that reference is lost on undo. The command simply never records what was there. The fix is to capture m_methArgImpl.getProcedureArgument() in execute(), after building m_procArgRef and before calling redo(). Undo then restores that saved value instead of null. When nothing was mapped before, the saved value is null, so that case behaves as it does today. Capturing in execute rather than in redo matters: redo runs again after each undo, and reading there would probably pick up the state undo just restored, which should be the same value anyway. It is cleaner to read the state once.

The notification call stays unchanged. Whether listeners need the old value passed in it still needs a look. A test should map an argument that already has a reference, undo, and check that the original reference object is back. It should also confirm that undo of a first-time mapping still yields null, and that redo followed by undo repeats correctly.